Several presenters and helpers use an unclear scheduler call, `Schedulers.b()` (or `io.reactivex.schedulers.b.b()`), for their RxJava network and background work. The order detail fetch should clearly run on RxJava's standard I/O scheduler, `Schedulers.io()`, so its threading is easy to read and check.

In the order detail fetch, `getOrderWaimaiDetail(id)` subscribes on `Schedulers.b()` and observes on `SdkSchedulers.mainThread()`. The comment above it also names `Schedulers.b()`. The name says nothing about which pool runs the work. I can't tell from this file alone whether it is the I/O scheduler. The same form shows up in the reservation querier, the POI business and secondary-screen presenters, the settings backup helper and the report print presenter. So I'll make the change everywhere rather than leave a mix of names.

I'm using `Schedulers.io()` because this is blocking network work, and that is what the I/O scheduler is for. `Schedulers.computation()` would be wrong for it. The main-thread observer stays as it is, so `showOrderLog` still runs on the main thread, and the comment needs to name `io()`. Where `observeOn` also points at the same scheduler, as in the settings backup helper, both calls change. A test should check that the detail request runs off the main thread and that the `ApiObserver` callbacks land on the main thread.